Saved recordings are stored in Song fields whose names do not match what they hold. The title is kept in genre, the status code in width, the local file in thumbnailUrl, and so on. This makes the merge, cancel and list code misleading and easy to break. Recordings should use fields named for what they actually hold.

In CombineImageWithAudioService the merge looks up the record with getMyRecordNow. It goes ahead only when the record exists and song.width is not -1, and it takes the output file name from song.genre. Neither name fits. The width value is the record's state code: cancelMerge sets it to -1, and ItemMyRecord switches on it to pick between the upload and info panels. The genre value is the video title. The fix is to read song.state and song.videoTitle here. I keep the same -1 check and the same early return, so nothing is registered and the upload flag is not set. A cancelled or missing record still stops the merge.

The rename has to be made everywhere at the same time. MediaMergingService also needs videoDescript, localPath, type, md5 and pathImageVideo. ItemMyRecord, WrapperPresenterImpl and the tests change too. The Song class and its persistence probably need a look as well. MergeRulesTest should confirm that a cancelled long merge stops without writing output and that the record's state ends at -1.